The wrapper's Robolectric tests each repeat the same plumbing. The OCR test turns a returned file URI into a File with Uri.parse(...).path!!. It builds image paths against application.cacheDir before rendering text. It keeps a private helper that expands a JSONArray into a list of objects. The PDF, image-filter, PDF-extraction and recognizer tests copy near-identical versions of these steps. That makes the tests noisy and lets the copies drift apart. I want the OCR test, and its siblings, to read as plain intent, using one shared set of test helpers, while checking exactly what they check today.

Today SBDOcrTest does three things by hand. It parses the tessDataUri from getConfigs with Uri.parse and unwraps the path. It passes a File built from application.cacheDir to renderText. It defines a private JSONArray.objects() extension to walk the pages array. SBDPdfTest and SBDImageFiltersTest each carry their own copies of the URI-to-file step, SBDPdfTest and SBDRecognizersTest their own cache-directory steps, and SBDRecognizersTest also has its own field-flattening helper. Every test rebuilds the same scaffolding. Nothing is functionally broken, but the duplication is the problem.

My plan is to lean on shared helpers. fileAt turns a wrapper-returned URI string into a File. renderText takes just a file name and decides the location itself. objects comes from io.gallero.sdk_wrapper, and I drop the local copy. With those, the test bodies only say what they assert. I could keep a local helper in each class, but that is the drift I'm trying to end, and the sibling tests already need the same functions. Once android.net.Uri is gone, OCR's File import stays, because the test still wraps the tessData directory in a File for the eng.traineddata check and still builds a missing "none.png" path under application.cacheDir to exercise the unreadable-image error. That one case deliberately points at a file that does not exist, so renderText can't produce it and it keeps its manual form.

One edge case needs attention. renderText presumably returns a URI string, and fileAt has to accept the "file://" form that getConfigs hands back, not only bare paths. Otherwise the eng.traineddata existence check breaks. The assertions themselves stay unchanged: the installed languages are exactly ["eng"], pages and lines come back in order, and the error messages keep their text. If those hold after the move, the helpers behave the same as the inline code they replace. The other test files need the matching import changes.